Several classes log through a call named `f.b` on an import `com.orhanobut.logger.f`, which is unclear and does not read like the logger's public `Logger` entry point. Logging calls should go through `Logger` with a clear level, so the code is readable and easy to maintain.

In ParamsInterceptor, a try/catch reads the ticket from `CoreEventBus.getCoreInstance(IAuthCore.class).getTicket()`. If that call throws, the catch swallows the exception and logs "IAuthCore 拦截器异常" through `f.b`. The import `com.orhanobut.logger.f` and the method name `b` say nothing about the log level. Other classes already use `Logger`, so this file should use the same form. I read `f.b` as the error-level call and map it to `Logger.e`, which fits a catch block.

The same mapping applies to the other files that use `f`: `f.b` becomes `Logger.e` and `f.c` becomes `Logger.i`. Where code already calls `Logger` with unclear letters, `Logger.a` becomes `Logger.d` and `Logger.b` becomes `Logger.e`. I keep the message text unchanged and do not pass the caught exception, so the catch behaves as it does today.

The message contains no `%`, so format handling is not a concern. Any use of `f` I miss will fail the build, which makes the compile the main check. A test should confirm that a throwing `getTicket` still lets the request proceed without a ticket.